In the player info screen, the list of row view models built from the match weeks is named `arraylst`. That name describes its type and says nothing about what it holds, so the code is harder to read. Give it a name that says what it holds, with no change in behaviour.

When the match-week list `lst` is not empty, the fragment builds one `PlayerInfoRowViewModel` per entry. Each row gets a colour based on its index: even indexes get "#f7f7f7" and odd indexes get white. Each row also gets the fragment as its `eventHandler`. The rows go into a local list called `arraylst`, which is passed to `adapter!!.submitList`. A delayed full refresh then follows. The name `arraylst` only repeats the collection type, so a reader has to trace the loop to learn it holds the rows for the adapter. I'll rename it to `rows`. The scope is small, so a short name reads well, and no wrapper or helper is needed.

The variable is local, so only its declaration, the `add` call inside `forEachIndexed` and the `submitList` argument need updating. Nothing outside the method refers to it. The same readability cleanup applies to the other vague local names in the project. No new test is needed. Existing tests should still pass, showing the same row count, the same alternating colours and the same submitted list.